ForegroundTracker compares Android status values against bare numbers: process importance against 100 in isInBackground, and the trim-memory level against 20 in onTrimMemory. Comments have to explain what those numbers mean, and they can drift from the code. The checks should read against the platform's named values so they explain themselves, while the foreground/background behaviour stays exactly as it is now.

Today isInBackground, on the first call before any lifecycle event, reads the process state with ActivityManager.getMyMemoryState. If it wins the getAndSet on seenActivity and the importance is greater than 100, it sets background. onTrimMemory sets background only when level equals 20 and background moves from false to true. In that case it also marks seenActivity and notifies listeners. The numbers 100 and 20 stand for RunningAppProcessInfo.IMPORTANCE_FOREGROUND and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, and the comments say so. I want the code itself to say it, so I'll use those constants and cut the comments down to the intent.

This must stay a pure readability change. The comparison stays strictly greater-than, so IMPORTANCE_FOREGROUND itself still counts as foreground. The trim check stays an exact equality, so other trim levels still do nothing. These are compile-time constants, so the values compared don't change. I need to import ComponentCallbacks2 if it isn't imported already, and I'll check that. The same cleanup is going through related classes (thread priority, SDK codes, prefs mode, focus type). A test should pin that level TRIM_MEMORY_UI_HIDDEN notifies listeners once, that other levels don't, and that importance exactly at foreground leaves background false.